The configuration page controller can fail when its detail properties are missing: it logs "props null" and then keeps using an unset form, so the page errors instead of showing an empty general view. Concurrent requests can also interfere with each other through the controller's shared request state. Both should be fixed.

The controller keeps per-request state in instance fields, such as the HttpServletRequest field initialized to null. Because a single controller instance probably serves many requests, two threads entering perform at once can overwrite each other's request and form. The smallest fix that fits this structure is to make perform synchronized. Passing state through method parameters would avoid serializing requests, but it would mean reworking every helper that reads the fields, so I am not taking that route now. The cost is that requests to this controller run one at a time.

In createDetailForm, when props is null, the code only logs at FINEST. It then calls form.setPerspective("mon.lc.General.title") on a form that was probably never built, which likely throws a NullPointerException. I'll build a BMMVersionConfigForm from an empty Properties object in that branch, so the later setters have an object to work on. A test should call createDetailForm with null props and check that it returns a form with the general perspective set and does not throw.